The SequenceAnimator API exposes its builder step and start method under names with a trailing "2" (nextUnit2, start2). The suffix says nothing about what they do and hints that some other variant exists. Callers such as the intelligence screen's show and hide animations end up reading awkwardly, and comments quote the odd names back. The API should use plain names, nextUnit and start, and every caller should be updated to match. Animation behaviour must not change: the same durations, delays, control points and unit order.

Right now the intelligence fragment builds two SequenceAnimator instances through SequenceAnimator.Builder. The show animation adds four units in order: inner, middle, outer ring with the begin button, then the progress ring. Their durations are 400, 280, 200 and 480, and there are start delays on the second and third. The hide animation adds two units of 280 each. Every unit is opened with nextUnit2(), and the animators run through start2(): hideAnimator when the begin button is pressed, showAnimator at the end of the show path. A comment in the state-listener setup also mentions start2 to explain why circleAnimation is built before the delayed runnable can fire. The "2" suffix carries no meaning for readers, so I am moving the animator and its builder to plain names.

This is a rename only. I keep every setFloatValues, setControlPoints, setDuration and setStartDelay call as it is. Unit indices are reported to listeners in the order units are added, so the calls must stay in the same order or the listener's index switch would animate the wrong views. I also update the comment that mentions start2 so it doesn't point at a method that no longer exists. I'm not keeping deprecated aliases under the old names. Two names for the same method would bring back the ambiguity this rename is meant to remove, and the compiler will flag any caller I miss.

The SequenceAnimator class and its Builder have to change too. Any other fragments or views that call nextUnit2 or start2 probably exist and still need a search across the project. There is nothing new to test. A successful build is the main check, and a quick run of the show and hide sequences should confirm the timing and the begin button's enable and cover-view handling are unchanged.